The commons About, FAQ, License and Contributors screens are Compose activities that extend the plain ComponentActivity. So they miss the resume behaviour the app's other Compose screens share. They should resume the same way as the rest of the app, so the look and behaviour stay consistent when a user comes back to them.

ContributorsActivity currently extends androidx ComponentActivity directly. In onCreate it sets Compose content: the commons scaffold titled with the contributors string, whose back arrow finishes the screen, over the thanks text. Anything the app's shared base activity does when a screen resumes therefore never happens here. AboutActivity, FAQActivity and LicenseActivity have the same gap. I would rather switch the superclass to app.blockednumbers.ui.ResumeBaseActivity than copy an onResume into each screen, so the behaviour lives in one place. This assumes ResumeBaseActivity still is a ComponentActivity, because ComponentActivityKt.setContent needs one. I should check that before relying on it.

The onCreate body stays as it is. Only the import and the extends clause change, and I apply the same edit to the other three commons screens. A test should start ContributorsActivity through Robolectric, run it to resume, and check that the Compose tree still shows the contributors title and the thanks text. It should also check that the back arrow still finishes the screen and that whatever the base class applies on resume is present.